The rocket view model exposes two state holders named uiState and launchState, and neither name says what it holds: one is a cooldown length in seconds, the other is the countdown of seconds left. Rename them so readers and callers can tell what each value means.

Right now uiState starts at 600 and is set from the status response's cooldown field. launchState starts at -1. It takes remainTime when remainNum is above zero and stays -1 otherwise, and the init coroutine counts it down once a second while it is positive. The generic names hide all of this. uiState especially reads like a whole screen state, not a single number of seconds. The fix is to name them for their contents: cooldownSeconds and remainingSeconds.

This is a pure rename. The types, initial values, the -1 sentinel and the countdown loop stay the same. I am keeping the MutableState types rather than wrapping them in a new state class, because the dialog fragment passes both holders straight into its composable. That fragment call site has to be updated to the new names. Any other readers need a check too, probably the composable's parameters and launchRocket. A test should pin down that remainingSeconds stays at -1 when remainNum is zero and otherwise counts down to zero.